When an inspector edits a recorded problem and ticks the box saying the problem needs no rectification, saving still fails. The form keeps demanding a rectification deadline and a rectification requirement of at least four characters, even though ticking the box hides and clears those fields. Such a problem should save without a deadline or requirement, with an empty time limit and the no-rectification flag kept. Separately, pressing OK in the problem-classification multi-choice dialog before its dictionary data has loaded should not misbehave. It should tell the user the data is not ready and try the load again.

Today the save path checks fields in a nested series. It first checks the train-service affiliation. Then it requires `edmodifyTimeEditText` to be non-empty, then `modifyRequestEditText` to be non-empty, then requires the request to be at least 4 characters, and only then moves on to the railway-outside and A-level checks. None of these checks looks at `needFeedBackCheckBox`. Ticking that box clears the deadline and the demand, so the user can never get past the deadline check. The same nested block appears twice, once in the activity and once further down in the `getAllPersonList` area, and both copies have to change the same way.

I want the smallest edit that keeps the existing nesting. I put `needFeedBackCheckBox.isChecked()||` in front of each non-empty condition, and guard the length check with `!needFeedBackCheckBox.isChecked()&&`. Because `&&` binds tighter than `||`, each prefixed condition reads as "checked, or all the old emptiness tests pass", which is what I want. Rewriting the block into early returns would be cleaner. But it would touch much more of the level and outside-railway logic, and that logic must still run unchanged after these gates. The length guard matters: with the box ticked, calling `getText().toString()` on a cleared field gives a length under 4 and would wrongly stop the save.

For the classification dialog, the positive-button handler loops over `flags` and presumably indexes `itemIds` by the same position. If the dictionary fetch hasn't finished, `itemIds` can be null or a different length from `flags`. So before the loop I check for a null or mismatched length. In that case I show a "data not loaded yet, retry later" toast, start `getProblemDivideDictionaryListForComboThread` again with the current handler, and return. Re-fetching rather than silently ignoring the click lets a second try succeed. What the handler does when that thread finishes still needs a look, in case it reopens anything.

A test should edit a queued problem, tick `showProblemfeedBack`, and save. It should then check that the activity finishes, that the stored problem's time limit is the empty string, and that the rectification flag is true. The existing edit-and-save test should keep passing, which shows the unticked path still saves as before.